When the scaled child drawable is placed, its gravity is applied against the full outer bounds, so the horizontal and vertical padding has no effect on where it ends up. The child should be positioned inside the padded area, so that padding actually keeps it away from the edges.

Right now the code insets aBounds by aPadHorizontal and aPadVertical. It then calls Gravity.apply with the ceil-rounded scaled intrinsic size, but it passes `bounds` as the container. That is probably the original, un-inset rectangle. Gravity.apply writes the result into aBounds, so the inset is thrown away and the child is aligned to the outer edges. With a top or left gravity it sits flush against the edge, and a right or bottom gravity does the same on the far side.

The fix is to use the inset rectangle as the container. I can't pass aBounds as both container and output, because Gravity.apply writes into the output while it may still be reading the container. So I pass a fresh copy, new Rect(aBounds), as the container. That costs one allocation per bounds pass, which should be fine. I could keep a reusable Rect field instead, but that adds state for little gain. The size calculation stays the same; only the reference frame moves. A test should set non-zero padding with several gravities, such as START, END and CENTER, and check that the child's bounds fall within the outer bounds inset by the padding.